There are now several different poem model classes in the app, and screens expect different ones. The data-loading callback is also being renamed everywhere. Until the poem detail screen moves to the shared poem entity and the new callback name, it does not build or receive results. It needs to show the original text, annotation, translation, appreciation and author info exactly as before. The author lookup must still work both by name and by poem id. A built poem must still carry the poem's id in the shared model's id field.

This fragment imports PoemItem from the old poem.model package. When it builds a detail object from the yuanwen data, it writes the id into poemDetail.poemId. It receives loader replies through an overridden onDataLoaded. The callback interface RequestCallbacks.Callback now declares onResult(int, Object), and the new DataLoader calls callback.onResult. With @Override on the old name, the class no longer compiles. Screens such as CategoryDetailActivity are also moving from their own PoemItem variants to the shared entity PoemItem. This screen has to follow. Otherwise it builds or checks against a different type than the other screens use.

I'm renaming the override to onResult and switching the import to the entity package. The field write becomes poemDetail.id, since the shared model names the id that way; PoemCache checks loaded.id the same way. I could keep onDataLoaded as a second method that forwards to the new one. That would leave two names for one hook, so I'm not doing it. The class Javadoc and the comment on the type 52 → 51 author lookup name the callback, so they need the new name too.

The case 1 branch keeps its instanceof PoemItem check, which now tests for the entity type. Whatever answers type 1 through PoemRequestManager still needs a look to confirm it returns the entity. If it returns something else, the check would quietly drop the poem. I also need to confirm that the entity has content, author and dynasty. A test should pin three things: a type 1 reply renders the poem, and a built PoemItem carries the requested id in id. A type 52 reply should still trigger the follow-up type 51 request.